The skill-school tab fragment gets its status only through its constructor. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor and the status is lost. The fragment should be restorable and still show the same status tab.

SkillSchoolFragment takes `status:Int` as a primary constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. With only the one-argument constructor, restoration after rotation or process death probably fails. Even if it succeeded, the value would not survive, because nothing stores it.

The usual remedy is the arguments Bundle, which the framework saves and restores for me. I'm making the primary constructor empty and adding a secondary `constructor(status:Int)` that puts the value in arguments under "status". Existing call sites keep compiling. `status` becomes a read-only getter over `requireArguments().getInt("status")`. The old property was a `var`, so I still need to check whether anything in the fragment or its callers assigns to `status`. If something does, I'd need a setter writing back to the bundle.

`getInt` returns 0 when the key is missing, but only the no-arg path lacks arguments, and `requireArguments()` throws there rather than guessing. Many sibling fragments have the same constructor-argument problem and need the same treatment.

A test should re-create the fragment, for example by recreating a FragmentScenario, and assert that `status` is unchanged.